The binding factories call DataBindingUtil.i(), and nobody reading them can tell what that name means. They should call the default-component accessor by a descriptive name that says what it returns. The inline comments mention the call and should use the same name, so that reading the bindings needs no guesswork.

Today ActivityTeenLimitBinding's non-deprecated factories pass DataBindingUtil.i() as the component. That goes into the two-argument bind(view, ...), the four-argument inflate(inflater, root, attachToRoot, ...) and the two-argument inflate(inflater, ...). The comment on bind also names i(). The value is the default DataBindingComponent, but the name doesn't say so. The sibling bindings (ActivityTeenPwdBinding, ActivityTopicBinding, ActivityGroupBinding, DialogReportWebviewBinding and others) use the same pattern. So I'm switching every call site and comment to DataBindingUtil.getDefaultComponent() in the same pass, which keeps the generated bindings consistent with one another.

The behaviour shouldn't change. This is a pure rename: the same accessor under a clear name. I'm not adding a wrapper or alias for i(). Those bindings would then carry two names for one thing. The deprecated overloads that take an explicit component stay as they are. DataBindingUtil itself has to expose getDefaultComponent(), and any remaining callers of i() probably need the same update. That still needs a look across the project. A build is the main check. A test could also confirm that bind and the single-argument inflate still produce a binding that receives the default component.